The PDF watermark setting dialog does not work against the current project. It inflates an unrelated PDF layout and is typed to a binding class that does not match the watermark settings screen. Because of this, the text entry, the five colour swatches, the two seek bars and the retry and confirm buttons are never wired up. I want the dialog to show the watermark settings layout and route taps on those controls to its callback. Dragging the size and transparency bars should still update the mask live, so users can adjust a watermark before confirming it.

Right now the dialog extends BaseDialog with PdfWaterMarkSettingBinding and inflates R.layout.rc_pdf_model. The binding generated for the watermark settings screen is PdfDialogWaterMarkSettingBinding, backed by pdf_dialog_water_mark_setting. The dialog's type and inflated view therefore point at the wrong screen. The dialog also attaches itself through binding.bind(this), builds the colour list with ListUtils.toList, and hooks the seek bars through FragmentUtils.setProgressListener. I need to check each of those helpers against what the project currently provides, since the helpers around this file seem to have moved.

The fix is to point both the generic type and the inflated layout at the watermark settings pair, so the binding's fields line up with the views the dialog uses: colorBlack and the other swatches, sizeSeekBar, and alphaSeekBar. That binding exposes a callback property rather than a bind method. Assigning binding.callback = this marks it dirty and requests a rebind. Its executeBindings then sets the click listeners only when the callback is non-null, so the assignment has to happen in init before anything depends on clicks. For the seek bars I'll use a bindProgress extension on the SeekBar instead of the static FragmentUtils call, and arrayToList for the colour list. Both still need a check that they exist with the expected signatures.

The progress mappings must not change. The size bar keeps max 30, and progress plus 6 gives a text size from 6 to 36. Alpha stays one minus progress over alphaSeekBar.max, because the bar expresses transparency. Both paths use a safe call on currentMask, so moving the bars before a mask exists only fires the callback with null. I need to confirm that bindProgress reports the same integer progress the old listener did.

A test should open the dialog and check that tapping the text, each swatch, retry and confirm reaches the matching ActionCallback method. It should also check that size progress 10 yields textSize 16 and, with a max of 100, alpha progress 25 yields 0.75.